In the pair-match test (PartidaParejasTest), the ranking check writes java.util.Arrays out in full inside the method body, while every other java.util type in the file comes from an import. This is a small style inconsistency. The class should be referred to the same way as the rest, with no change in test behaviour.

The ranking assertion loop walks the first four rows of the list. For each row it reads the name from tvnombrerankmesas and finds that player's seat with java.util.Arrays.asList(NOMBRE).indexOf(nombre). From the seat it decides whether the player is on the winning pair (s == ganador or s == ganador + 1). It then asserts that winners sit in the first two rows and show "2" points, and everyone else shows "0". The fully qualified name works, but it stands out next to the imported ArrayList, HashSet, List and Set.

The fix is to add an import for java.util.Arrays in alphabetical order among the other java.util imports and use the short name at the call site. This only affects compilation, so the assertions and their semantics stay as they are. I'd like to confirm no other class named Arrays is imported in the file, because that would clash.